The shared emptiness-check utility in com.cysato.yuanbao.util has the meaningless name xx, so callers like ConsultHolder read unclearly. It should have a descriptive name that says what it checks, with every caller updated and no change in behavior.

ConsultHolder shows the type label only when item.getLx() passes the xx.isEmpty check. If the check fails, it goes to the else branch. The name xx says nothing about what the class does. The same helper is called all over the project: Consult.returnConsult checks each map key with it, and so do the User map parser and RegisterStepOneActivity. A rename helps every one of those places. I prefer a direct rename to EmptyUtils over adding a wrapper or folding the check into StringUtils. The callers pass both Strings and arbitrary map values, so the helper's Object handling should stay exactly as it is. Only the class name should change.

Every import and call site has to move together, or the build breaks. Other files probably need a look too, including the Consult Javadoc that names the helper. ConsultHolder needs only its import and its single call updated. A test should pin down that an empty or null lx still takes the else branch, and that a non-empty lx is set on tv_consult_type and made VISIBLE, the same as before.